When the quiz app is started under Robolectric in this test harness, the sounds it plays have no known media info, so playback is not simulated as a real clip. The placeholder sounds should behave like one-second clips, so that flows depending on sound playback work in tests.

The start method in QuizAppStart gets the Robolectric application, prints its class name, and grants MANAGE_EXTERNAL_STORAGE before going on to launch things. Nothing configures ShadowMediaPlayer. Without media info registered for a data source, Robolectric's shadow player probably will not prepare or play that source normally, so the app's placeholder sounds likely error out or never finish. Any logic waiting on completion would then stall.

Registering media info per data source would mean knowing every sound's path or URI in advance. I would rather call ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores the source and returns a MediaInfo of 1000 ms duration and 0 preparation delay. That covers every sound, including any added later. I'll set it early in start, next to the other device setup, with a short comment. A check worth having is that a played sound reaches completion after about one second of advanced looper time.